The dashboard activity and the pending-order screen still wrap every findViewById result in an explicit cast, such as (LinearLayout) or (TextView). The IDE flags each one as a redundant cast, and the noise hides real warnings. Lookups on an activity and on dialogs are both affected. I want these view lookups cleaned up so they read plainly and the warnings go away, with no change to which view each field or local ends up bound to.

In the dashboard activity, five stockyard LinearLayout fields are bound in the setup code. Table 1 is deliberately bound to R.id.ll_stockyard_details, with no number suffix, while the others use the 0, 2, 3 and 4 ids. The location-not-found dialog also fetches a TextView and a Button from locationNotFoundDialog. Each of these lookups carries a cast that the compiler can already infer. That holds because, on current SDKs, findViewById is generic, returning T extends View, on both Activity and Dialog, so assigning to a typed field or local infers T. The cast is dead weight and lint reports it as redundant.

I'm dropping only the casts and leaving every id exactly as it is. The odd mapping of table 1 to the unsuffixed id in particular stays untouched, and the existing comment keeps explaining it. I won't rename fields or restructure the layout binding, because this is a pure cleanup. The same treatment applies in PendingOrderDetailsActivity, where dialog_view and dialog lookups feed MaterialCardView, MaterialButton, RecyclerView, ListView, EditText and similar types. One edge case matters. Inference needs a target type, so any lookup used inline, for example chained directly into a method call, would still need a cast. These are all plain assignments, so that doesn't arise. Behaviour is unchanged and a ClassCastException would surface at the same point as before. A quick build, plus opening the dashboard and the dialogs, is enough to confirm it.